When an all-day event is saved from the event click listener, it can still come back with an end time. If the stored end is earlier than the start, the overnight adjustment puts an end back. All-day events should go out with no end time at all, so they stay consistent.

The listener in UserEventClickListener reads endTime and startTime from the event first. It then sets event.endTime to null when userEvent.allDay is true. The overnight rule comes next: when both values are non-null and endTime < startTime, it assigns endTime + 24 * 60. That check still tests the local endTime captured before the clear, so an all-day event with, say, end 60 and start 1380 gets 1500 written back. The comment even admits the check uses the old value.

I could move the clearing after the overnight check. Putting `!userEvent.allDay` at the front of the condition keeps the order and makes the intent plain, and I will reword the comment to match. Timed events behave as before. A test should cover three cases. An all-day event with end < start must end with a null endTime. A timed event with end 60 and start 1380 must get 1500. A timed event with end ≥ start keeps its end unchanged.